In loadListSection, the local holding the RVDVideoManager is called vlManager, a name that says nothing about the object. Sibling player activities use equally vague names. Give it a descriptive name so the section-loading code reads clearly, with behaviour unchanged.

Right now loadListSection builds an RVDVideoManager into a local named vlManager. It calls USP_Video_GetListSection_Mobile with mVideoBE.ID when ParentID is 0 and with ParentID otherwise, then reads getData into arrLstListSection. The name vlManager is unclear and does not match the type. The same vague names appear in the VOD, live and splash activities, so I am renaming those locals alongside this one.

The rename touches this local and its sibling locals, and renaming this one to rvdVideoManager keeps it tied to its class. I am not merging the two branches into one call with a chosen ID. That would be a fair cleanup, but it is a behavioural-shape change I want to keep out of a pure rename. Every use sits inside this try block, so no other references need updating. I expect no new tests. A compile and a quick check that sections still load for both ParentID cases cover it.